The hot-strike screens have two list behaviours that nothing covers today. When a later page of hot strikes comes back empty, the list should count as finished, so that further scrolling does not keep asking the server for more pages. When a new search on the hot-strike search screen finds nothing, the rows from the earlier search should be cleared, and the "暂无数据" notice should show. Without tests, these can break without anyone noticing: the app keeps polling the server, or it shows stale results for a different keyword.

I am adding two live-stand tests next to the other L11 list tests. Only this test file changes, so the work is to pin down behaviour through the fake server and the real activities. For the paging case, I open HotStrikeShotActivity with a room_group_id of "6" and an empty give_expire_time. The first HotStrikeShotList answer carries one strike, and I wait until row 0 of rv_rtmsg exists. Then I switch the server's answer to an empty data array and keep touching row 0 in a loop, which should probably drive any load-more the adapter does.

I don't know exactly how many requests happen before the empty page lands, so asserting a fixed count would be brittle. Instead I run 40 rounds with a 50 ms sleep each. I record count("HotStrikeShotList") at round 19 and assert that the final count equals it. This allows any number of requests up to and including the empty page, but fails if requests keep coming in the second half. The edge I care about is a page with no rows but a successful result code. That is different from an error, and the list must treat it as the end.

For the search case, I open HotStrikeSearchActivity, type "热点" into edittext, click title_search, and wait until the ListView rv1 has one entry. Then the server answers with result "2" and no data, which is probably the server's "nothing found" code. I search again for "地产". I wait on the "暂无数据" toast rather than on the count, because a count of 0 could otherwise be read before the reply is even handled. Once the toast has appeared, I assert that the list count is 0. If it still holds the old row, the empty result did not reset the adapter.